The chat test for a session room reaches ChatActivity through a shortcut helper borrowed from the session-people test. It never goes through the path a real attendee takes. The test should instead begin from the event screen, with the attendee already joined to the session room. When the event site asks for the room's chat channel, chat should open and show the channel's greeting. That way the test covers the real entry route, which the helper skips.

Right now ChatTest opens chat with SessionPeopleTest.openFromEvent(driver, "room-1&SESSIONS", ChatActivity.class, null). It then waits for getChatChannelId to be non-null and checks that "Say hello to the session" is visible. That helper hides the steps that matter: that the attendee has joined a session room, and that EventActivity turns the site's chatChannel request into a chat screen. Other tests are also moving to start from EventActivity and tap or signal their way forward, like SettingsTest.openFromDrawer and the drawer's My leads test. This test should follow that pattern.

I will seed the join state directly. That means a JoinSessionDetailsResponse with id "join-1", rDet "room-1&SESSIONS" and moduleId "session-1", inserted through joinSessionDetailsDao. Next I start EventActivity with state_event_id "1001" and state_portal_id "YOUR_PORTAL_ID", and fire driver.site("chatChannel") with the name "Opening keynote". Whatever driver.current() returns is the chat screen. Setting SessionStore.currentModule to "SESSIONS" and clearing SessionPrefs' channel id stay in place. That way the channel id has to be resolved from the joined room rather than from old prefs. I probably need to check that EventActivity picks up the joined row and not some other source. The test must pin down three things: the current screen is ChatActivity, the channel id gets resolved, and the greeting text appears. This needs imports for Intent, EventActivity, JoinSessionDetailsResponse and RuntimeEnvironment.